The spec predicate functions in this Kafka-related core namespace take a parameter named only p1. It is hard to tell what they receive. For example, core$fn__7063 checks the returned value against the :message argument. I want the parameters named for what they hold, so the predicates read clearly, with behaviour unchanged.

core$fn__7063 takes a single argument, p1. It looks up :ret, takes the second element, and reads :value from it. It also reads :args, then :message. It returns Boolean.TRUE when the two values are equiv. That shape is a conformed fn-spec map, where :ret is probably a tagged pair from a conformed or-spec, hence the RT.second. So the honest name is conformed. I rename it in both invokeStatic and invoke, and nothing else changes.

The same p1 naming runs through the sibling predicates. Those that take :ret/:args maps get conformed. The plain value checks, such as the :error equality and the key-containment checks, get value. Locals named after the and-macro become isMap or result. The renames should be applied together so the naming stays consistent. Since only names change, existing spec tests should pass as they are. A test worth keeping asserts that the predicate is true when :value matches :message and false otherwise.